The search field's trailing icons behave wrongly. When text is entered, the clear button does not appear, and the icon swap between the clear button and the right-hand icon runs the wrong way round. The field's margins also drift each time the view is detached and reattached. Typing should reveal a working clear button, and the layout should stay stable across reattachment.

In `animateIcons`, the branch that targets `showAnimator` at `visibleView` and `hideAnimator` at `goneView` runs when `isVisible` is false, so the swap is inverted. When the clear icon should appear, it is the one being faded out. Flipping the condition fixes the direction. The clear icon also starts GONE, and the animators only fade it, so even a correct fade-in would leave it invisible. In the clear-visibility setter, after the early return for password input types, I set `binding.iconClear.visibility` directly from `isVisible` before animating. I could add animator listeners to toggle visibility instead, but both calls share one pair of animators that are retargeted and restarted, so listeners would be fragile. Setting it directly is simpler.

`onAttachedToWindow` calls `adjustMargins()` on every attach. That fires again whenever the view is detached and reattached, for example in scrolling or navigation, and `adjustMargins` probably adds to the existing margins, so they compound. A one-time flag is a smaller change than making `adjustMargins` idempotent, though I should check that nothing legitimately needs a re-adjust later. Tests should pin down three things: typing shows the clear icon and hides the right icon, clearing the text reverses that, and margins stay the same after a detach and reattach.